ApiAuthResponse can't be parsed with kotlinx.serialization. It is marked with an unclear annotation, `f_2`, and only the Moshi field names map the snake_case keys. The auth models should be decodable by kotlinx.serialization with the same key names and required-field behaviour that Moshi has today.

Right now ApiAuthResponse carries an annotation imported as `o7.f_2`, whose meaning is unclear, plus Moshi's `@JsonClass(generateAdapter = true)`. The only key mapping is `@Json(name = "access_token")` and `@Json(name = "refresh_token")`. kotlinx.serialization reads neither of those, and with no `@Serializable` it has no generated serializer for this class. Even with one, it would look for camelCase keys, which never match the server's snake_case JSON.

I'll replace the unclear annotation with `@Serializable` and put `@SerialName` next to each `@Json`, keeping the Moshi adapter so both paths keep working. I'm choosing per-field names over a global naming strategy so the names stay explicit, matching the sibling models. Both fields stay non-null with no defaults, so either token missing or null should still fail under kotlinx too. ApiAuthRefreshResponse, ApiAccount, ApiContact and ApiIdentity need the same treatment. A test should decode a full payload, reject one that lacks refresh_token, and probably check that unknown keys behave as the project's Json configuration intends.